The battery helpers in the Utils class are harder to read than they need to be. Two getters store their result in a throwaway local and then return it. The time-estimate method builds its answer in a variable with the meaningless name "aaa". The status-bar height check compares against a bare API number. I want this code cleaned up so it reads clearly and reviewers don't stumble over it. The behaviour must not change: the same temperature and voltage values, the same estimate strings for every level band, and the same status-bar height on every API level.

Right now getBatteryT reads EXTRA_TEMPERATURE with a default of 0 into a local double mT and returns it. getVoltage divides EXTRA_VOLTAGE by 1000D into mvoltage and returns that. Neither local does anything, so each method can return the expression directly. The int-to-double widening in getBatteryT still happens implicitly because the return type is double, and the voltage division stays floating-point because of the 1000D literal. So the values callers get are identical, including 0 when the extra is missing.

setTime walks a chain of banded comparisons, from level > 90 && level <= 100 down to level > 5 && level <= 10. Everything else lands in the else branch: 5 or below, negatives, and anything above 100. It assigns one of the fixed strings to aaa. The problem is only readability. I'll rename the variable to something that says what it holds, "time", and leave every comparison and every literal untouched. That includes the leading spaces on the shorter estimates, since callers probably rely on them for alignment. I'm deliberately not restructuring the chain into a table or arithmetic lookup. That would make boundary mistakes easy to introduce at 90, 10 or 5, and it isn't what I was asked for.

In getStatusHeight the guard Build.VERSION.SDK_INT >= 19 uses a magic number. KITKAT is API 19, so switching to Build.VERSION_CODES.KITKAT is purely a naming change. Below that level the method still returns 0 without looking up the resource.

None of this is visible to callers, and these methods keep their signatures, so nothing else needs to change. If tests exist or get added, they should pin the behaviour, not the names. getBatteryT should return the raw tenths value and 0 for an intent without the extra. getVoltage should turn, say, 4200 mV into 4.2. setTime should return the right string at the edges of each band: 100, 91, 90, 11, 10, 6, 5, 0 and 101.